The search results screen can crash when the sort section binds before any search name has arrived. The title view builds its text from a search name that is still null at that point. The sort section should instead show just the "相关分类" suffix with nothing highlighted. The theme section has the same gap when it falls back to the search name.

In SearchSortAdapter.onBindViewHolder I build a SpannableStringBuilder from mSearchName, append "相关分类", and color the span from 0 to mSearchName.length(). The existing comment admits that a null name throws here, so the code relies on a search name event setting the field before any bind happens. That ordering isn't guaranteed, and with a null name the bind fails in the builder constructor, before the length() call is reached. Rather than enforce the ordering or skip binding, I'll treat null as an empty name in a local searchName and use it for both the builder and the span end. With an empty name the span covers 0 to 0, which should probably be harmless, and the title reads only the suffix. The subtitle and the more-button listener stay as they are.

SearchThemeAdapter has the same pattern. When the theme list doesn't have exactly one entry, it assigns mSearchName to listName. I'll default that to "" as well. The existing StringUtil.isBlank check right after it should then treat the empty name like a blank one, though I still need to confirm what it does for "". Tests should bind both adapters with a null search name and assert there is no exception, that the sort title equals the suffix alone, and that the coloring for a name like "abc" still covers 0 to 3.